On the Ximalaya "more" search results screen, for albums, tracks and radios alike, the last page of results never loads. With a search that spans two pages, the list shows the first page, and pulling up at the end of the list brings nothing more. Users should be able to page through every result, including the final page.

In MyHandler.handleMessage, after a page arrives, the fragment decides whether more pages exist by comparing pageIndex with the list's getTotalPage(). The existing comment says pageIndex has already moved to the next page by the time this runs: after page 1 of 3, pageIndex is 2. So pageIndex is the page that would be requested next. With a strict less-than, the last page is never offered. For a two-page result, after page 1 pageIndex is 2, 2 < 2 is false, and `more` turns off before page 2 is ever fetched. The album, track and radio branches each repeat the same comparison, so all three have the bug.

The fix is to compare with less-than-or-equal in all three branches and to correct the comment's example to read <=. Once the last page has loaded, pageIndex is totalPage + 1 and `more` becomes false as intended. If getTotalPage() is 0, the check is 2 <= 0, which is false, so nothing changes there. I'd rather correct the comparison than change where pageIndex is incremented, because that increment is probably relied on by the request code. A test should set a small page size so that six radio matches split into two pages of three. It should then check that the list first shows three items and, after a drag up at the end, shows six.